The movement navigation graph no longer builds against the current movement route classes and screen signatures. It reads route properties under old names and passes arguments the movements list screen does not accept. The movement screens (add animals, apply as herd, movements list) should compile and open with their route arguments read correctly again.

The graph currently reads `movementId` from `AddAnimalsToMovement`, `herdId` from `AnimalSelectionDestination`, and an `initialFilterEnum` property from `MovementListDestination`. It also passes `uiModule =` to `MovementsListScreen`. These names probably no longer match the routes and the screen, which now use `exploitationId`, `destinationUuid`, `getInitialFilterEnum()` and `uiDiComponent`. The purchase and internal-sale graphs are being moved to `uiDiComponent` in the same way. `MovementAnimalSelectionScreen` still takes `uiModule`, so that call stays as it is. The `exploitationId` it reads is still unused, just as the old value was.

I keep the local name `herdId` for the value read from `destinationUuid`. That way the `viewModel` key and its comment stay the same, and the change stays small. I should still check that `destinationUuid` really identifies the herd, so that reopening the same herd reuses its state. A test should open each movement route, confirm the arguments come through, and check that the list screen receives the filter enum.